The property loop in OpacityHandler sits inside an outer `while (true)` that only ever runs once and then returns. This obscures what the method does. I want it to read as one pass over the properties followed by a return, with exactly the same behaviour, so it is easier to maintain.

The method builds an empty `remaining` map from `propertyMap` and walks its keys. "visibility" goes to applyVisibility and "opacity" goes to applyOpacity. Every other key is copied into `remaining`. All of this sits inside an outer `while (true)`. The inner loop drains the iterator, and the very next statement returns `remaining`, so the outer loop can never run a second time. It is dead structure that makes the method look like it might spin forever or retry.

I'll drop the outer loop and keep the inner `while (properties.hasNext())` and the switch unchanged, with the return right after the loop. I'm keeping the iterator instead of switching to a for-each because that is the minimal change and stays identical in behaviour. A test should pin three things. The visibility and opacity keys are applied and left out of the returned map. Other keys pass through with their values. An empty map returns an empty `remaining`. The other handlers and bridge classes probably get similar readability cleanups, and their own callers still need a look.